The splash screen's code is hard to follow and maintain. It goes through a layer of in-house helpers and cryptically named methods for things the platform and Kotlin runtime already provide: observable state, uninitialized-binding checks, list creation, blank-string tests, coroutine launches, dp conversion, HTML text, and the slider's scroll and touch handling. The config response is also bound to a dedicated model type. I want the splash screen and its callbacks to call the standard library and framework APIs directly, with flags, retry, slider and config behaviour unchanged. Then the code reads plainly and matches what the rest of the app expects.

Right now the activity holds `retryCount` and `flagsState` in a `MutableObservableValue`. It reports a missing `binding` or `imageSliderAdapter` through `NullChecks.throwUninitialized`. It builds `imageResIds` and `countries` with `ListUtils.listOf` and tests links and phone values with `StringChecks.isBlank`. Its two collectors start through `CloseHelper.launch(ServiceRegistry.lifecycleScope(this), null, null, ..., 3)`. The slider gets `h(...)` for its item-touch listener and `s0()` to stop scrolling, and auto-scroll calls a five-argument `smoothScrollBy` ending in `false`. Most of these names are in-house wrappers, and `s0` and `h` are unclear on their own. Anyone reading has to look up each helper before they can understand the splash flow.

The fix is to call the real APIs directly. State becomes `MutableLiveData`, and null reporting uses `Intrinsics.throwUninitializedPropertyAccessException`. Lists and blank checks use `CollectionsKt.listOf` and `StringsKt.isBlank`. Coroutines start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The RecyclerView gets `addOnItemTouchListener`, `stopScroll`, and the public four-argument `smoothScrollBy`. For text and sizing I use the app's own extension files, `TextViewExtensionsKt.setHtmlAsText` and `ExtensionsKt.dpToPx`, rather than a new local helper. I'd rather not keep thin wrappers and just rename them, because a wrapper is still one more thing to read and keep in step with the library. Calling the library directly removes that layer.

I have to keep the semantics the same at each site. The mask `3` in the old launch call means both context and start are left at their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should be the same thing. The trailing `false` on `smoothScrollBy` is probably what the public four-argument overload passes internally, so the animation duration of `autoScrollDelay * 10` stays as it is. The copy of `SnackbarStyle` that sets the third flag to TRUE, and keeps a null state null, does not change. `MutableLiveData.setValue` must run on the main thread, and `onCreate` already does. The `throw null` after every uninitialized check stays, so execution still stops there.

The config request changes in a way I need to watch. `ConfigRequestCallback` will receive `JsonObject.class` instead of `AppConfigModel.class`. Whatever the callback does with a successful body then gets a raw JSON object, so I still need to check its success path and make sure it reads fields that way. The error type, `DetailOrMessageResponse`, stays the same.

Other code has to move along with this. `SplashCallback` and `SplashResponseCallback` read and write `activity.flagsState`, so they have to switch to `getValue`/`setValue` on `MutableLiveData` and report a missing binding the same way. `SplashResponseCallback` should type its binding as `ActivitySplashBinding`. `RunnableDispatcher`, which the activity builds with type 20, also touches this state and the coroutine builders, so it needs the same imports. `SplashStateCollector` and `SplashEventCollector` observe `flagsState`, and they probably need a look to confirm they expect LiveData.

A test should check these things:
- After `onCreate`, `flagsState` has its third flag set to TRUE, and the other two flags keep their values.
- The loading and connectivity callbacks change only their own flag.
- The retry text still shows as HTML.
- A blank link or phone value is handled the way it was before.
- The slider reverses direction at either end and calls `stopScroll` when it does.
- A config response parses into the new body type without errors.